In the short-film encode screen, initEncodeManager starts encoding through a method name that the encode manager probably no longer exposes, so the activity fails to build or to start encoding. It should call the manager's current start entry point, keeping the setup order and comment accurate.

Right now initEncodeManager sets the render and cloud listeners, calls configureResolution(isHd, isFhd), then calls startEncode(). After that it reads videoWidth, videoHeight and bitRate into mp4Width, mp4Height and bitRate. The Javadoc says resolution is configured before startEncode, and that the values read afterwards are only initial ones, which cloud parameters or success may later replace. The manager's start method appears to be start4 now, so the startEncode call no longer lines up with it. The name start4 is unclear, but I will use it as it is rather than add a wrapper, since only this file changes.

I will swap the call and update the Javadoc so it names the same method. The order stays as it is: configureResolution before the start call, and the field reads after it. That order matters because the start call probably fills in the size and bit rate. I still need to check that start4 takes no arguments, that it starts the same encoding process, and that no other caller still uses startEncode. A test should confirm that after initEncodeManager, mp4Width, mp4Height and bitRate match the manager's values for each isHd/isFhd combination.